Code that needs an application context with no context at hand, such as cache cleanup, the ad list and the privacy dialog that starts third-party SDKs after consent, still reaches for `App`. The running `ObleToApplication` should provide both the global context and the post-consent SDK start-up.

Today `ObleToApplication.onCreate` sets up its helpers and start-up tasks but keeps no static handle on itself. Callers such as `PrivacyDialog`, `CacheListActivity` and `AdListActivity` use `App.getContext()`, and the dialog calls `initThirdSdk()` on it. So I give `ObleToApplication` a companion that stores `this` in `onCreate` right after `super.onCreate()`, before any helper or task could ask for it. Access before `onCreate` still fails on the `!!`, which I accept. Kotlin callers get a `context` property and Java callers get `@JvmStatic getContext()`. Those two would clash on the JVM as `getContext`, so the property getter needs a different `@JvmName`.

`initThirdSdk` re-runs the device-info, UM, Bugly and AMap tasks. Those are probably the start-up steps that skip their work without consent. It runs them one after another on the caller's thread, which is the dialog's click handler. The dialog stores consent before calling it, so the tasks should see the agreement. I still need to check that each task reads the flag when it runs rather than caching it. Every remaining `App.getContext()` caller also has to move over, as the new `GlobalActivityStack` already has. A test should check that the getter returns the instance after `onCreate`, and that `initThirdSdk` after consent starts each SDK exactly once.